My Creations does not build. It imports the ad-consent helper from a package that does not hold it, and it loads screenshot thumbnails through an unclear `b.a.a.e.r(...).q(...).r(...)` call chain. The gallery should compile again and show each PNG screenshot as a thumbnail, with the same consent behaviour as the other ad screens.

At present `MyCreationsActivity` imports `AdConsentChecker` from `lib.common.util`. Other screens refer to the same helper through different packages and method names: `ads.consent.util`, `isAdAllowed`, `canShowAds` called on a null cast, `appendBasePath`. The helper has to live in a single place, `app.common.util`, with `shouldShowAds` and `appendBaseDirectory`, and every caller should point there. The settings, share, main and bubble-service files need the same fix, so one consistent helper is the fix, not a separate local patch in each activity. The unrelated `cleanUp` call in `MainActivity` likely needs a look for the same reason.

The adapter's `getView` loads thumbnails only for paths ending in ".png", using the unclear chain `b.a.a.e.r(...).q(...).r(...)`. I am replacing it with the Glide calls `Glide.with(...).load(path).into(imageView)`, which are probably what that chain stands for, and adding the Glide import. Rewriting the loading by hand would add decoding and caching work for no gain. Non-PNG files still get no image, and the ".png" check stays as it is. A test should check that the gallery builds, that each PNG thumbnail appears, and that ads are hidden when "ad_consent" is false.